During a firmware update, the fragment starts a 180000 ms timeout (three minutes) when staging begins. If the user leaves the screen, for example by switching apps or turning the display off, that timeout stays posted. It can then fire while the fragment is paused and replay band state into a screen nobody is looking at. It is also never restarted when the user comes back. The timeout should only run while the screen is in the foreground. It should resume automatically on return if the update is still waiting on it, and it should not come back once the update has moved past it.

Right now the staging path calls UpHandler.removeCallbacks and then UpHandler.postDelayed(this, timeoutTask, 180000). CONNECTED, OTA_UPGRADE_START and OTA_UPGRADE_SUCCEEDED cancel it. onPause does nothing with it: it removes the band listener and unregisters the connectivity listener, but timeoutTask stays queued. When it fires in the background, it sets upgradePending, clears resumingBandState and replays state. That runs against a fragment that is no longer subscribed to the band, and probably shouldn't be touching its UI.

Cancelling in onPause is easy. The harder part is onResume, which needs to know whether to post the timeout again. I can't query the handler for whether a callback is pending. Reposting unconditionally would start a timeout for fragments that never staged, or that already passed the upgrade start. So I'll keep a plain boolean, timeoutArmed. It is set to true wherever the timeout is posted. It is set to false wherever it is cancelled for a real reason (CONNECTED, OTA_UPGRADE_START, OTA_UPGRADE_SUCCEEDED) and at the top of timeoutTask.run. onPause removes the callback but leaves the flag alone. onResume posts again when the flag is set. A plain boolean is enough because all of these run on the main thread. upgradePending is an AtomicBoolean, but nothing here needs that.

One trade-off: onResume restarts the full 180000 ms instead of the time that was left. I accept that. An update that was interrupted reasonably deserves a fresh window, and tracking elapsed time adds state for little gain. Clearing the flag inside run() matters. Otherwise a timeout that already fired would be rearmed on the next resume.

Tests should check four things. A pause after staging starts and before the timeout elapses must not run timeoutTask while paused. Resuming must post it again. Pausing and resuming after CONNECTED or OTA_UPGRADE_SUCCEEDED must not post it. After the timeout has fired once, a pause/resume cycle must not schedule it again.